The browser's main activity still relies on helpers the rest of the app is moving away from. It clears memory through an in-house image loader and its separate memory cache. It colours the status bar through a theme utility. It reads strings and remote-config values through the older accessors. Other screens are switching over, so this activity should switch too. Everything the user sees must stay the same: the low-memory dialog, the daily upgrade check, the exit-ad preload behind its remote switch, the status-bar and navigation-bar colours, and the release of image memory when the activity is destroyed.

Right now `BrowserActivity` uses the old helpers in several places. It builds the low-memory `CustomDialog` title with `ResourceUtils.getString`. The daily upgrade check parses `upgrade_version` from `RemoteConfig.getString`. It preloads the exit ad only when `RemoteConfig.getBoolean("ad_exit_switch")` is true. `applyTheme` and `applyStatusBar` both call `ThemeUtils.applyStatusBarColor(this, color, 0)`. In `onDestroy` it closes all tabs, nulls `TabManager.instance`, and then frees images in two steps: `ImageManager.get(this).clearMemory()` and `MemoryCache.instance.trim()`.

The other code moving in step already uses `ResourceUtils.getString2`, `RemoteConfig.getString2` and `getBoolean2`. That includes the `CustomDialog` builder, the ad managers, `AppSettings` and `VideoSniffBridge`. Keeping the old names here would leave this activity as the odd one out. Its image cleanup also goes through an in-house loader when Glide is the library the app should rely on. So I am switching the string and config reads to the `2` accessors with the same keys and resource ids. I am also replacing the status-bar call with `StatusBarUtil.setColor(this, color, 0)` and the two-step cleanup with `Glide.get(this).clearMemory()`.

I could keep thin wrappers around the old `ImageManager` and `ThemeUtils` so the call sites stay put. But that keeps two image stacks alive and hides which one actually holds the bitmaps. Calling Glide and `StatusBarUtil` directly is simpler, and it matches how the neighbouring files read after the move.

Some things need care. `MemoryCache.trim()` has no one-line replacement. I am assuming Glide's memory cache is where images now live, so clearing it covers what the trim did. I still need to check that nothing else fills `MemoryCache.instance` and expects this activity to trim it. `clearMemory` has to run on the main thread, which holds in `onDestroy`. I also need to confirm that the third argument of `StatusBarUtil.setColor` means the same thing as in `applyStatusBarColor`; passing 0 should still give an opaque bar. Then there is what `getBoolean2` and `getString2` return for a missing key. If `getString2` returns null, `JSON.parseObject` and `obj.getBoolean("force")` behave as before. The existing comment notes that the `version_expired` timestamp is written before parsing, so a bad config is not retried for 24 hours. That ordering stays as it is.

Other work follows from this. The Glide dependency must be in the build, and the old `lib.media.image` imports go away here. I also need to check for any other callers of `ThemeUtils.applyStatusBarColor` and `ImageManager`. Tests should check these points:
- `applyTheme` still sets the status bar from `CommonUtils.getThemeColor()` and the navigation bar on Lollipop and later.
- `onDestroy` clears Glide's memory cache after the tabs close.
- The exit ad is posted only when `ad_exit_switch` is true.
- The low-memory dialog still shows the `low_memory_toast` text when `memoryState` is -1 and `is_start_activity_for_result` is set.
- The upgrade check runs at most once per 24 hours.